The group add-members item binding still talks to the data-binding runtime through single-letter names. It takes a `d1.k.d` component, calls `ViewDataBinding.p` to map its views, and overrides `f`, `l`, `m` and `r`. This doesn't line up with the rest of the binding classes, which are moving onto the androidx data-binding API names. It also means the class doesn't implement variable setting. It should build against the real `DataBindingComponent` and the standard method names, with unchanged behaviour: it binds nothing, reports pending work only until its bindings run, and refuses field changes and variables.

Today the class receives a `d1.k.d` component and passes `ViewDataBinding.p(bindingComponent, view, 2, null, VIEW_IDS)` to its private constructor. That constructor casts slot 1 to the `TextView` for the superclass and slot 0 to `rootLayout`, then tags the view and calls `m()`. By usage, `f()` clears `dirtyFlags`, `l()` reports whether it is nonzero, `m()` sets it to 1 and calls `u()`, and `r()` always returns false. Those names are unclear, and they only mean anything against the runtime this package is leaving. The sibling bindings, such as the group-leave, location-title and map-tag ones, are getting the same treatment. Doing this one file alone would leave it calling members that probably no longer resolve.

I'll map each one by role. `p` becomes `mapBindings`, `f` becomes `executeBindings`, `l` becomes `hasPendingBindings`, `m` becomes `invalidateAll`, `u` becomes `requestRebind`, and `r` becomes `onFieldChange`. I'll import `DataBindingComponent` and call `mapBindings` unqualified as the sibling classes do. `ViewDataBinding` declares `setVariable` abstract, so I need an override that returns false, since this layout has no variables. I'll keep the flag logic and the slot count of 2 exactly as they are. The constructor still sets `dirtyFlags` to -1 and then `invalidateAll` sets it to 1. Both values are nonzero, so `hasPendingBindings` reports true until `executeBindings` clears the flags. The comment in `invalidateAll` will name `hasPendingBindings`.

`BaseSingleTextBinding` probably needs the same constructor signature change, and I still need to check it. A test should inflate the layout, check that `rootLayout` and the text view come from slots 0 and 1, and check that the root's `R.id.dataBinding` tag is this binding. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` and `onFieldChange` return false.